The signing handler and the signature verification handler each write the claim names "braledex" and "sig" as separate string literals. If one side changes, tokens signed by one handler stop validating in the other. I want both handlers to take these names from one shared definition. Token contents must stay the same so existing tokens still verify. The local variable name frClaims is also unclear and should say what it holds.

JwtSigningHandler reads claims.get("braledex"). If that claim is absent or null, it puts an empty object there, computes the HMAC over the claims and stores the Z85-encoded result under "sig" inside that object. JwtSignatureVerificationHandler builds its SIGNATURE_POINTER from the same two strings, written out a second time. Nothing ties the two copies together, so a typo or rename on one side would quietly break verification. The variable frClaims doesn't match the claim it holds either, so I'm renaming it to braledexClaims.

I'll put the names on JwtConstants as BRALEDEX_CLAIMS and AM_SIGNATURE. I still need to check whether that class already defines them or whether I have to add them. Both handlers will reference those constants, including the JsonPointer. The values must stay exactly "braledex" and "sig" so tokens already issued keep their layout. The null/absent fallback and the order of signing before inserting sig do not change. A test should sign a token and verify it with the other handler. It should also assert that the encoded signature appears at claim path braledex/sig, both when the braledex claim starts out missing and when it starts out null.